The static helpers on ActivityMain that give the rest of the app access to its dialog, progress counter, list adapter, footer view, settings save, rescan dialog, app scan and rescan flag are named access$000 through access$1000. The names carry no meaning, so every caller and every doc comment ("through access$800") has to be decoded against the numbering table. Reading or changing the menu, search and cancel/confirm code is harder and easier to get wrong than it needs to be. The helpers should have names that say what they read, write or run, with behaviour left exactly as it is.

ActivityMain has eleven static forwarding helpers that differ only in a number. access$000 and access$100 read and write the activity's dialog. access$200 and access$300 read and write the static progress value. access$400 returns the adapter, access$600 and access$700 read and set footerView. access$500, access$800, access$900 and access$1000 forward to the private instance methods saveSettings, showRescanDialog, scanApps and setRescan. Each one is a single field access or a single call with no logic, so the only real problem is that the names say nothing. The doc comments on the private methods point at these numbers, and a comment in the menu listener warns that "access$500 must run before ActivityLauncher.open". Both only make sense with the table in front of you. The dollar sign also makes them look like compiler accessors, which is probably why nobody has touched them.

I name each helper after what it does: dialogOf and setDialog, progressCount and setProgressCount, adapterOf, footerOf and setFooter. For the four that forward to private methods I reuse the private method's own name: saveSettings, showRescanDialog, scanApps, setRescan. I could invent new names such as invokeSaveSettings, but that splits one action across two names. The static versions take the activity as an extra first parameter, so they are legal overloads of the instance methods: saveSettings(ActivityMain, Context) beside saveSettings(Context), setRescan(ActivityMain, boolean) beside setRescan(boolean), and the single-argument showRescanDialog and scanApps beside their no-argument forms. Overload resolution stays unambiguous, and each static body still calls activity.x(...) explicitly, so it reaches the instance method and does not call itself.

One name needs a check. The nested helper class inside ActivityMain already has its own setDialog(Object, Object). That one calls ActivityMain.setDialog with a qualified name and typed (ActivityMain, Dialog) arguments, so it resolves to the outer static method and not to itself. I keep the qualifier there. Return values stay as they are: setDialog, setProgressCount and setFooter still return what they stored, because callers such as invokeAccess700 pass that value on.

Callers have to move with the rename. Inside this file that means getDialog, getProgress, setDialog, setProgress and getAdapter in the nested class. Elsewhere it means MenuItemClickListener (the footer get and set, the rescan dialog, saveSettings), CancelListener and ConfirmListener (setRescan), and SearchTextWatcher (adapterOf). I also rewrite the three doc comments and the ordering comment in the menu listener so they use the new names. The ordering rule itself stays. I don't know yet where access$900 is called, so I still need a project-wide search for every access$ reference and update any I find. The wrapper methods in MenuItemClickListener keep their numbered names (invokeAccess500, invokeAccess700, invokeAccess800). Renaming them is a separate step.

I change no conditions. Each call site keeps its gate and its comparison exactly: < 0, <= 0, >= 0, > 0. The getAdapter gate in SearchTextWatcher stays strict, returning the adapter only for a negative value and null for zero. The rename should not quietly change which branch a caller takes.

The build is the main check. A missed caller fails to compile, and an overload that resolves the wrong way would show up as a recursion. A test should confirm that setDialog followed by dialogOf returns the same Dialog, that setProgressCount returns its argument and progressCount then reports it, and that setFooter and footerOf round-trip the view. It should also confirm that the static setRescan, showRescanDialog and saveSettings reach the instance methods: after setRescan(activity, true) the next start should scan the installed apps again.